Every Robolectric test class repeats the same per-class override of which Application runs. That duplication is easy to forget in new tests and hard to change later. The tests should run on one suite-wide setting, with no per-class override.

Today SessionTest, like MachineSessionRulesTest, InputRulesTest, ErrorHandlerTest, AdminRulesTest and the other Robolectric tests, is annotated with @Config(application = Application.class). That forces the plain android.app.Application instead of whatever Robolectric would otherwise pick. Nothing in SessionTest's own body relies on the annotation. The only reason it imports Application is that annotation, so the import goes too. The Context and SharedPreferences imports stay. The test still gets its context through RuntimeEnvironment.

I'm dropping the annotation from each class. I'm not keeping it and adding a shared base class, because a base class would only move the duplication somewhere else. Once the per-class override is gone, Robolectric falls back to whatever application a project-wide setting or the manifest names. I still need to check that fallback. If it resolves to the app's own Application subclass, that class has to start cleanly under Robolectric, or a project-wide config has to keep the plain Application. Some test classes that probably carry the same annotation may not be covered yet, and I still need to search for them. The check is that the whole Robolectric suite, SessionTest's token and cached-user cases included, passes unchanged.